On the WeChat bind screen, tapping the send-code button resets the resend timer even when the phone number is empty or malformed. The countdown also never ends, so the button stays disabled. A wrong number should leave the button usable, and after a real send the button should come back once the wait is over.

In BindWxActivity's click listener, updateTimerKey() runs first, before anything is checked. checkNumber(phoneString) is called afterwards, and its result is ignored. So a blank or badly formed number still stamps a new timer key. The next check against RESEND_LIMIT then sees a fresh timer and locks the button. disableResendState() sets canReSendCode false, shows the countdown text and makes the button unclickable. Nothing on this screen ever calls recoveryResendState() again, so the button stays dead.

I will move updateTimerKey() and disableResendState() inside a branch that needs both canReSendCode and a passing checkNumber. A wrong number then leaves the timer alone. In disableResendState I will post a delayed recoveryResendState on code_button, timed at (RESEND_LIMIT − calculateTimerRemain()) seconds. This way the delay also covers the case where the screen is reopened partway through the wait. I chose this over the per-second handler runnable that BindPhoneActivity uses. It is simpler, though the label will probably not tick down each second. That is an open question.

BindPhoneActivity has the same reset-before-check order and needs the same guard. A test should pin down that a bad number keeps the button clickable. It should also check that a valid number shows "60秒后可重发" and disables the button, and that the button is clickable again after about 61 seconds of looper time.